The activities override differently named layout hooks (onCreateLayout, initActivity, onCreateContent, initView). They also call NoticeHelper sharing methods that no longer fit the helper's API. UserQueryActivity should build and share its QR image again under the unified base-activity and sharing helper API, without changing behaviour.

UserQueryActivity overrides onCreateLayout to set its content view and run initViews, initData and bindListeners in a set order. Sibling activities use initActivity, onCreateContent or initView for the same job, and all of them are being moved to a single hook named initLayout. If this class keeps onCreateLayout, its @Override probably no longer matches anything in the base class, so I rename it and leave the body and its ordering comment untouched. The QR share path calls NoticeHelper.create(...).shareImage(path), which matches neither the getInstance accessor the other activities use nor the rename of shareImage to shareFile. I switch it to getInstance(UserQueryActivity.this).shareFile(thumbImagePath).

The saveBitmapToFile success check stays in place, so the share still fires only after the file is written. I should still check whether shareFile infers the MIME type from the path, so a PNG or JPG is still offered as an image. A test should confirm that the layout inflates through initLayout and that a successful save calls shareFile once with the thumbnail path.